In the coordinate search hint for an unknown coordinate type, the local variables holding the degrees-minutes-seconds and GPS formatted strings are called `type2` and `type3`. These names say nothing about what they hold, so the hint code is harder to read and easier to get wrong. The names should describe their content, and what the user sees must not change.

When the coordinate type is UNKNOWN, the hint shows the current position in three formats. `coordinates` holds the DECIMAL_DEGREES string. `type2` holds DEGREES_MINS_SECS and `type3` holds GPS_COORDINATES. All three are passed in that order to `String.format` with the `navui_location_coordinate_entry_hint_text_hd` template. The numbered names hide which format sits in which slot, so a later edit could easily swap the arguments. I'm renaming them to `dmsCoordinates` and `gpsCoordinates`, matching the existing `coordinates` variable. Adding a comment would be weaker, because every use of the variable would still read as `type2` or `type3`.

This is a pure rename. The calls, the format enums and the order of the arguments to `String.format` must stay exactly the same, so the hint text does not change. The variables are local to this case, so nothing else in the file should need updating. The same kind of clean-up of unclear names, such as `handler2` in a constructor, probably applies elsewhere in the project. A test could pin down that the UNKNOWN hint still puts decimal, DMS and GPS strings into the template in that order.